The "Set Wallpaper To" picker in DetailActionListener is built by poking unclear fields (`d`, `m`, `o`) on an `l6.b_2` builder's params object. This is hard to read and breaks easily. The dialog should be built through the Material dialog builder's public API, with the same title, rows and click handling.

Right now the click handler creates an `l6.b_2` builder, casts its `o` field to `f.c_2`, and writes the title into `d`, the target array into `m` and the `SetWallpaperDialogListener` into `o`. Then it calls `d()` to get the Dialog. Nothing in those names says which is the title or the item list, so any later edit is guesswork. The other adapters in this change are moving to readable library types such as RecyclerView.Adapter, Glide's RequestOptions and CircularProgressDrawable, and one of them already imports MaterialAlertDialogBuilder. So I'll use that builder here too, with setTitle, setItems and create, rather than keep wrapping the field pokes.

The row order matters. The comment says the index fixes which target the wallpaper task gets, so `targets` stays "Home Screen", "Lock Screen", "Both" and goes to setItems unchanged. The show call stays inside the try, so a failed show is still only logged. A test should check that the dialog has the title "Set Wallpaper To" and those three rows, and that tapping each row reaches the callback with indices 0, 1 and 2.